When a Hub delete or save finishes after the user has switched session, the result can still be applied, or wrongly dropped, because the staleness check compares a note title rather than the real session identity. The confirmed draft is also removed under the account id instead of the profile it belongs to. Stale results must be ignored reliably, and the right draft removed.

Today deleteNoteFromHub takes accountId, profileId and title, and passes them to NotesActivity.isCurrentSession after each suspend point: on DeleteResultSuccess, on ConflictSnapshot and in the general catch. A note title says nothing about who is signed in. Re-signing with different credentials under the same account and profile would pass the check, and a title edit could make a valid result look stale. I want the check keyed on profileId, a credentialsHash and accountId, in that order, matching how isCurrentSession is probably being reshaped. The draft removal on success also passes accountId to drafts.deleteDraft. Drafts are probably stored per profile, so that call likely misses the stored draft and leaves an orphan. It should use profileId.

saveNoteToHub has the same pattern with localTitle and needs the same reordered parameters. Every caller of both functions must pass the new arguments. Since profileId, credentialsHash and accountId are all strings, a caller could swap them without a compile error, so each call site needs a look. A test should change the credentials hash during a suspended delete and assert that the notes list, editorOpen and the stored draft stay untouched. It should also check that a confirmed delete removes the draft stored under the profile id.